The server-config lookup by key fetches the DAO and builds its query in one chained call. That hides which Config type and id type are involved, and a separate local-settings Config class now shares the name. The lookup should read clearly and behave exactly as before.

Right now getConfigByKey takes the DAO from getDbHandler().getDao(Config.class) and calls queryBuilder() on it in the same expression. It then filters on the "Name" column equal to configKey and takes queryForFirst. If nothing matches, it logs through Timber.e, and all of this sits inside a try. The chaining leaves the DAO's types unstated. That matters more now that a local-settings Config class exists next to the models.Config that holds the server's rows. I'll hold the DAO in a typed Dao<Config, Integer> local and build the query from that. This states the model and id types plainly and probably makes the DAO easy to reuse in this method later. The only other option the code suggests is keeping the chain, which leaves the types implicit.

Nothing in the logic changes. The same where clause, first-match semantics, null logging and exception handling all stay. I need to add the import for com.j256.ormlite.dao.Dao. I should also confirm that Config in this handler still resolves to models.Config and not the new helpers class. A test should pin down two things: a stored key returns its first matching row, and a missing key returns null.